When a method annotated for debug logging is run through the join-point helper in code built without the weaver, the logging advice gets a method signature with no parameter names. It probably fails or logs nothing useful. The log entry should list each argument with a placeholder name.

Right now JoinPoints builds the method signature with makeMethodSig and passes null for the parameter names. The parameter types, exception types and return type all come from the reflected Method. Advice that calls getParameterNames() on that signature gets null. The @DebugLog advice probably pairs names with argument values when it writes its log line, so it would likely throw or print nothing on this path. Real names are probably not in the bytecode here, so I give each argument a stable placeholder, "arg" plus its index.

I size the names array from args.length. That makes names and values line up for whatever advice pairs them, and zero arguments gives an empty array rather than null. The body-only early return stays as it is. The test should run an annotated static method through JoinPoints.proceed with @DebugLog. It should check that a DebugLog entry is written on each call that goes through, and that nothing fails when the method takes an argument.